In the simulated-trading (模拟炒股) screens, the holdings picker opened from the sell tab of My Details lists each held stock with its name, code and quantity, but not its price change for the day. The top-stocks list and the trade screen's held-stock rows also need to show it. Users want each held stock's change percentage (for example 0.64%) wherever holdings are listed, so they can judge a position before selling.

The holdings popup that the holdings button opens from the sell tab of My Details is a PopupWindow whose content holds the mncg_outlook_list ListView. Today its rows probably start with name, code and quantity ("贵州茅台 600519 100 …") and carry no change figure. The same gap probably exists in the top-stock table and in the held-stock list on the trade screen. The change percent is not held with the position, so it has to come from the quote data: 1710.88 against a close of 1700.00 gives 0.64%. Showing it means filling each row from a quote lookup once quotes arrive, since the holding record alone lacks it. The row should render before quotes load and update afterwards, rather than showing a stale or zero percentage.

The test should pin down two things. First, the row still begins with "贵州茅台 600519 100 ", so the new column does not move the existing fields. Second, "0.64%" shows up once quotes load. The test waits until the sell tab's usable label reads "可卖数量 100", which shows holdings have loaded. It then takes the popup from the shadow application's latest PopupWindow and polls with MarketScreens.until, because quotes come in asynchronously. The test needs the EditText and PopupWindow imports. The top-stocks and trade-order tests get matching checks.